When the app-update download fails, for example because of a network error or a non-OK HTTP response, the update screen shows nothing. The user gets no message and cannot simply tap the update button again to retry. A failed download should be reported, and the user should be able to start it over.

The download thread in UpDateActivity only does work when the connection answers with the expected response code. Any other code falls through silently, disconnects, and then runs the same UI callback that a success would. Exceptions such as a refused connection only reach e.printStackTrace(). The status and count fields stay at whatever the click set them to, so the button probably stays stuck in its "downloading" state and another tap does nothing useful.

I will throw an IOException with the HTTP code when the response is not OK, so every failure goes through the one catch block. In that catch I post to the UI thread: reset status and count to 0, set btn_update back to "立即更新", and show the toast "下载失败，请重试". A test should cut off the connection, expect the toast and the reset button text, then click again and check that the full APK downloads.